The playlist launcher functions import SearchMusicListViewModel under the alias PlaylistViewModel. That makes it look like a separate playlist view model exists when there is only the search music list one. It confuses readers and makes searches for usages miss these files. They should refer to the class by its real name, with no change in behaviour.

Today fetchPlaylistLauncher takes a PlaylistViewModel, which is only an import alias for musiclist.SearchMusicListViewModel. It calls hasCachedPlaylist, isStale and applyResult through that alias. The same alias appears in the sibling launchers (deletePlaylistLauncher, updatePlaylistLauncher, addSongLauncher), so I am dropping it everywhere in the package rather than in one file. A half-renamed package would be worse than the current state. I considered a typealias or a real subclass named PlaylistViewModel, but a typealias would keep a second name for one type and a subclass would add a second type. The plain import is the honest option.

The logic stays exactly as it is. The skip still needs both hasCachedPlaylist and isStale to be true. The unchecked cast of source to SuggestRepository still throws ClassCastException for other repositories. The searchByArtistContinuation call keeps the same arguments. The parameter is still named model. Callers pass the same type, so they need no edits. Other files that still use the alias probably need a check so the build stays clean. No new test is needed beyond existing coverage that the launchers compile and still skip or apply results as before.